In DecisionHammingLossFinder.getLossSensitiveBestStructure, two local values are computed and never used: the new-cluster position and the cluster count. They clutter the method and trigger unused-variable warnings. Clean this up without changing which structure, score or loss the method returns.

The method casts the input to DecisionInput, then reads input.getNewClusterPosition() into newClusterPosition. Further down it recasts iinput to count getFeatureVectors() into numClusters. Neither is read anywhere in the parts of the method I'm working with. The loop runs over input.length(), gets each FeatureVector with input.get(i), and compares against goldIndex from the DecisionOutput. The two locals look like leftovers from an earlier version of the loss logic. I still need to check the rest of the body to confirm nothing later refers to them.

Deleting both declarations is the smallest fix. I don't want to bring the new-cluster position into the loss calculation. That would change behaviour, and nothing indicates it is wanted. The only risk is if either getter has a side effect. Both look like plain accessors, but that is worth a quick look. Nothing else should need to change. An existing or simple test should show that, for a fixed weight vector and gold position, the same best index, score and Hamming loss come back as before.